The comment notification dialog has several visible and resource problems. The timestamp line shows a meaningless array string instead of a readable date and time. The author's name widget always shows one hard-coded sample user, whatever the notification's real author is. Opening and closing the dialog also leaks SWT resources: the scaled author photo, the original photo image, and the italic summary font are never disposed. The dialog should show the actual update time in a clear year-month-day hour:minute:second.millisecond form and the real author's identity. It should also release every graphics resource it creates, so that repeated notifications do not exhaust handles.

Right now the dialog builds an Object array from the `updated` Calendar (year, month, date, hour, minute, second, millisecond wrapped in Integers) and then calls `arguments.toString()`. On an array that just yields the type-and-hash form, so the user sees garbage followed by a period. I'll run the array through `MessageFormat.format` with a pattern that zero-pads each field: year with `#` so it has no grouping separator, two digits for month, day and time parts, three for milliseconds. The trailing "." that builds `time` stays. I still need to check whether the month argument is already adjusted from Calendar's zero-based value where the array is built. The pattern itself doesn't change that.

The `LiveNameWidget` is created with a literal directory DN, the name "Sample User" and a sample mail address. That is placeholder data that must go. The author id can come from `news.getData(NotificationMetaModel.NOTIFICATION_AUTHOR_ID)` cast to String. The display name and address should be the `authorName` and `emailStr` values the method already works with. If the id data is missing, the widget gets null. It's worth confirming that `LiveNameWidget` tolerates that, though this branch only runs when `document` is non-null.

For resources, the photo label gets `new Image(... scaledTo(60, 60))` inline, so nothing holds a reference to dispose later. The source `image` is never freed either. I'll keep the scaled image in a final local and dispose `image` right after taking its ImageData, since only the scaled copy is shown. I'll do the same for the Arial italic font on `summaryText2`. Both locals then get disposed in the existing dispose listener next to `liveWidget.dispose()`. Putting them in that listener is better than a separate listener or a field, because it already runs at dialog teardown and the locals are effectively final. One point needs checking: both locals are declared inside the blocks where they are created, so the listener must be lexically inside their scope. If the photo branch or the summary branch can be skipped, the listener will have to guard against a null or unassigned variable. I also need to be sure nothing else still holds the original `image` after I dispose it, such as a cache in `PhotoUtil`.

A test should format a fixed Calendar and assert the exact padded string with the trailing period. It should check that the live name widget receives the notification's author id, name and email. It should also open and close the dialog and verify that the photo image and summary font report `isDisposed()` afterward.